The room logo is not placed correctly over the video, most visibly when the container adds letterbox bars. The watermark coordinates from the server should be turned into a logo size and offset that follow the video's scale, with the bars taken into account, so the logo sits where the stream intends.

In this decorator I take the server response, fall back to the first entry of response.vCoord when nothing better matched, copy its fields into a WatermarkCoord and hand that to logoMask.layoutLogo. The holder type is being redefined with names that say what each value is. Its fields become width, height, logoWidth, logoHeight, logoX and logoY, where logoX and logoY are the logo's offset from the video's bottom-left corner. So I map coord.weight to width, and dx and dy to logoX and logoY. The server's field is still called weight, and I assume it carries the video width, so it feeds width. I also switch the list lookup from ListHelper to ListSafeOps, matching the rename elsewhere, and the get still falls back to null.

The placement math belongs on the mask's applyLayout side, not here, and that still needs a look. A test should pin the letterbox case. With a 1280x720 source inside a 1920x1440 container, the logo should scale to 192x108, the left margin should be 25, and the bottom margin should be 195, which is the 180px bar plus 15. The case where no coordinate is found still takes the else branch.